The score board dialog in the chat room no longer matches the APIs it depends on. The room view model, the resource helper and the two child dialogs (history and duration picker) have been reworked, and the other screens are being moved to the new forms. This dialog still calls the old ones. It needs to move to the current accessors and factory methods so that it builds again. Its behaviour must stay exactly as it is today: the initial mode and duration label, dismissal after a successful start, the history dialog, and picker selection.

Right now `initData` reads the score info straight from the property `chatRoomViewModel.roomScoreInfo`. It turns `start_mode` into a `TimerMode` and treats NONE the same as MANUAL. When the mode is not manual, it builds a minutes label from `end_time - start_time` with `ResourceHelper.getStr` and integer division. It also observes `roomStartRoomScoreInfoLiveData` and dismisses the dialog when the status succeeds. The child dialogs are made with `newInstance()` and `newInstance(minutes)`, and the picker result is wired through `setOnValueSelected { ... }`. Those members have been reshaped: the view model now exposes getter functions, formatted strings go through `getFormattedString`, and the dialogs use `create` factories. The other screens in this rework are moving the same way, for example the picker's own `getMinuteText` and the top-up dialog's price text.

The fix is a straight rename, one call site at a time, with no change to the logic. I use `getRoomScoreInfo()` and `getRoomStartRoomScoreInfoLiveData()` and keep the same null-safe `let`. The label uses `getFormattedString` with the same `seconds / 60` argument, so 90 seconds still reads as 1 minute. The picker is made with `BottomMicScoreBoardPickerDialog.create(minutes)` and its callback is assigned to the `onValueSelected` property. The lambda is unchanged and still passes `selectedDuration.toLong()` to `updateScoreSetting`. I leave `mode!!` alone, since the NONE/MANUAL branching does not change. I should check that `onValueSelected` is a public var with the same three-argument shape.

To test it: with no score info, nothing should be set up. A timed mode lasting 600 seconds should give a 10-minute label. NONE should read as manual. A successful start status should dismiss the dialog. A value chosen in the picker should reach `updateScoreSetting`.